When a playlist is saved for offline use, its owner name should come from the creator's `title`. The record factory still reads the creator's `name`, so the owner text and owner sort keys no longer match the creator model. This affects both ordinary playlists and the user's own playlists. Downloaded playlists should show and sort by the real owner again. A playlist with no creator should still fall back to the guest owner.

PlaylistDownloadModelFactoryImpl builds a PlaylistRecord in two places. One is the plain-playlist path. The other is createPlaylistModelFromMyPlaylist, which reaches the creator through myPlaylist.playlist. In both, the creator's display string does two jobs. It is passed through orGuest into sortFilterInfoConverter.createInfo to build ownerInfo, and it is stored directly as summary. Both paths read creator?.name. The creator's display name is probably now carried as `title`. Other parts of the offline code are changing at the same time: the OfflineSelectionEditor methods are renamed, and the queue handling in OfflineRequestSenderImpl now reads each queue through orEmpty(). I'll check the creator type to confirm whether `name` is gone or just stale.

I'm only swapping the field read, in all four places. The null handling stays as it is. A missing creator or missing title still goes through orGuest for the owner keys, and summary stays null. The comment already documents that the stored name stays null. subtitle keeps creator?.id. I'm not adding a fallback from title to name, because mixing two sources would make the sort keys inconsistent. I'll grep for other readers of creator.name in the download code in case they need the same switch.

Tests should cover both factory methods. A creator with a title should fill summary and ownerInfo from that title. A null creator should give guest owner keys and a null summary.